Confirming the filter popup can crash. This happens when a type "1" filter has nothing selected, or when a filter's type is missing. The confirm step should skip the "0-0" placeholder only when it is there. It should report the remaining selections without throwing.

When the user confirms, the loop over mFilterList takes each LmFilter's getFilterSelect() list. For type "1" filters it drops a leading "0-0" placeholder, which setFilters seeds. Two calls can throw. filter.getType().equals("1") throws a NullPointerException when the type is null. sFilter.get(0) throws an IndexOutOfBoundsException when the selection list is empty, for example after a user clears every choice, or if a filter never got the placeholder.

I'll flip the comparison to "1".equals(filter.getType()) so a null type simply isn't treated as type "1". I'll also guard the placeholder check with !sFilter.isEmpty(). The subList call itself is fine for a list of size one or more. I'm not adding a null check on getFilterSelect(); whether that can return null still needs a look. I also leave getId() on the first item unguarded. Tests should cover an empty type "1" selection, a null type, and a list that is only the placeholder, which should yield an empty result.